In the Laplacian-of-Gaussian filter, the three worker classes have names that do not match the axis each one differentiates. The class called LoGThreadX applies the derivative kernel along z, and LoGThreadZ applies it along x. Only LoGThreadY is named correctly. The comments already say the first task works along z and the last along x, so the names contradict both the code and its documentation. I want each class and its local variables named for the axis it really differentiates, with the filter's numerical output left exactly as it is.

The method that computes the Laplacian builds three runnables and submits them to a fixed pool of three threads. It waits for all of them, then sums their outputs into the first task's array. The first one built, currently typed LoGThreadX, receives kernelBaseX_, kernelBaseY_ and kernelFactZ_, so it differentiates along z. The third, currently LoGThreadZ, receives kernelFactX_ with base kernels on y and z, so it differentiates along x. The constructor parameter names already agree with this: the first class takes kernelFactZ and the last takes kernelFactX. The doc comment on the last class says "with the derivative along x". Only the class names and the variables that hold them are swapped.

I could instead keep the class names and swap the kernels passed in. That would change which pass does which computation and break the constructor parameter names, which currently describe their arguments correctly. Renaming the two classes is the smaller change and matches what the comments already say. So I swap the declarations of LoGThreadX and LoGThreadZ, including their constructors. At the call site I rename loGThreadXrays and loGThreadZrays, and I rename outputZ to outputX, since that array now comes from the x-derivative task.

Behavior must stay identical. I keep the same order of construction and submission. The z-derivative task is still built first, submitted first, and supplies the array that accumulates the result. The y task is unchanged, and the x-derivative task is still last. The sum adds the same y and x arrays to the same base array, so floating-point results do not shift. If a task fails and its getOutput() returns null, the sum still throws, just as the comment says. I null out the three references afterwards in matching order, though that order does not matter.

Both classes are private inner classes, so the rename should not reach outside the file. I still need to check that nothing else in this file constructs or refers to them by the old names. I also need to check that their Javadoc, including the comment on the first class describing the overwrite-in-place scheme, still reads correctly once the names flip. This fits the other renames in the same pass, such as numNodes, progressFrame, allowedExtensions and buildSubsnakeCurveParameters. Each of those is a naming fix with no intended behavior change.

A test should run the filter on a small non-symmetric volume, with different width, height and depth, so that swapping axes would show up. It should compare the output exactly against a result computed with the current code. Ideally it should also check each directional pass against a direct convolution with the derivative kernel on the stated axis, so that the new names are confirmed by what each class actually produces.